If code hides the title bar's back button and then shows it in the same pass, the button still ends up hidden. This is because the hide is deferred but the show is not. Hide and show should take effect in the order they are called, so the last call decides whether the button is visible.

Right now hideBackBtn posts a Runnable to backButton that sets the button GONE, but showBackBtn calls setVisibility(VISIBLE) at once. If a caller hides and then shows, the show applies immediately and the queued hide runs afterwards, so the button stays GONE. The existing comment admits this. The cause is the mismatch: one path is deferred and the other is not.

I could make hide synchronous instead. I keep the post on hide, though, because it was probably deferred for a reason I haven't checked. Posting the show the same way puts both calls on the same message queue in call order, so the last call wins. One cost is that showBackBtn no longer takes effect at once. Any caller that reads the visibility right after calling it needs a look. I'll also update the comment in hideBackBtn. A test should call hide then show, drain the looper, and check for VISIBLE, then do the reverse order and check for GONE.